The Drava Bex carousel controller is out of step with the APIs it depends on and does not build. It declares the wrong view contract, uses view-holder and carousel members under names that are no longer right, and sets the presenter's view by property assignment. The presenter contract has no way to clear its view. The controller should compile against the current contract, view holder and carousel component while keeping its behaviour: bind the header and product cards, hide both when empty, detach cleanly, and fetch again only when no cards are bound.

Today the controller declares itself as `DravaBexContract.View2` and reaches into the view holder through `sku` and `owner`. It builds `CarouselComponent.CarouselViewModel` with `cardComponentFactory`, `layoutHandler` and `itemSize`, and calls `bindClickListener` as an extension on the card. The click reads `model.onClick` and invokes it. The presenter's view is set through a `view` property, both to `null` on detach and to `this` on `closeView`. None of these match the current APIs, so the controller cannot build. The fix is to bring each call site in line with what the contract, view holder and carousel component actually expose.

The presenter side explains the nullable part. `DravaBexContract.Presenter.setView` takes a non-null `View`, yet `detachChildRouter` has to unhook the view before clearing requests so that in-flight results cannot reach a controller that is going away. I could add a separate detach method to the presenter. Widening `setView` to accept `View?` is smaller, though, and it matches how `CompatibleProductsPresenter` already stores the view in a field. So I'll change the contract and that implementation to accept null. Then the controller calls `presenter.setView(null)` followed by `clearRequests()`, and `setView(this)` in `closeView`. Any other implementer of `Presenter` also needs its signature updated, which I still need to check.

In the controller, the holder fields become `recyclerView` and `header`. The carousel view model gets an explicit type argument, `ProductCardVerticalComponent.ViewModel`, and the renamed arguments `componentMapper`, `swipeListenerApplicator` and `heightMode`. `SwipeScrollHandler` and the computed size stay as they are. The click handler becomes a call to the `bindClickListener` function with the card as its first argument and then `model.onViewAction(view)`. The model is still read from the card when the click happens, so a reused card still triggers the action of the product it currently shows. `CarouselBinder.bindViewModel` with `buildProductCards()` and the header built from `buildSectionHeader()` stay the same.

Some edge cases stay unchanged. The cast of `child` to `DravaBexViewHolder` still throws if a flow not built for a ParentViewWrapper is passed. `showDravaBex`, `showEmptyState` and `closeView` still depend on the lateinit `viewHolder` having been set. The `context != null` guard around building the carousel remains. `closeView` keeps skipping the fetch when the recycler view already has an adapter.

Tests should pin down a few behaviours. `detachChildRouter` must call `setView(null)` before `clearRequests()`. `closeView` must call `setView(this)` and call `fetchDravaBex()` only when the adapter is null. `showEmptyState` must set both the header and the recycler view to GONE. A click on a rebound card must call `onViewAction` on the card's current model, not on the model it had when the listener was attached.